The account flows (SMS login, profile, settings, deleting the account) have little end-to-end test coverage. Tests for them would keep repeating the same steps: signing in through the code screen with the code the test server sends, reading back the signed-in user, tapping buttons on confirmation dialogs, and supplying a real image for avatar uploads. The shared test base should offer these steps so that account tests read as short user stories and do not each re-implement the plumbing.

The abstract AppTest base already has helpers such as a main-looper idle wrapper and nextStarted, and the tests use waitFor polling against a fake server that exposes smsCode(phone). It has nothing for authentication, though. Any test that needs a logged-in user would have to build LoginCodeActivity with the phone extra, wait for the server to issue a code, type it into R.id.splitEditText, and wait until config() holds a non-empty "token". I want that in one login(phone) helper that goes through the real screen, not one that writes a token straight into config. That way login itself stays under test wherever it is used. Once the token is set, the helper destroys the activity controller so it does not leak into later assertions.

profile() calls AppHttpRequestUtil.loadProfile and waits until the callback hands back a non-null user. A one-element array carries the value out of the lambda. If the callback returned null on failure, the wait would time out rather than fail fast. That is probably acceptable, because waitFor names what it was waiting for. clickDialog assumes the app's dialogs are PopupWindows and asserts the most recent one is showing before it clicks the given button id. If some dialog is a real AlertDialog, I will need to check that separately.

For avatar uploads I generate a 32x32 JPEG with ImageIO so the server receives decodable image bytes, not a placeholder. The new AccountTest exercises all of these: successful login with im_id and user_id set, and the toasts for bad phone input and for the unaccepted agreement.